While the "Clothes 2" menu is open, clicking an item in my own inventory below it can fire the same action as the menu button at that position. For example, a click in my inventory can hand out the enchanted leather piece, or get cancelled as if it were a menu click. Menu buttons should respond only to clicks on the menu itself, so that players can use their own inventory normally while the menu is open.

Each handler in ListenerEnchant checks the title "Clothes 2" and then compares e.getSlot() against 2, 11, 20 or 29. getSlot is the index inside whichever inventory was clicked, top or bottom. A click on the player's own inventory at one of those indices therefore passes the check just like a click on the menu slot. The handler then cancels the click and, if the player holds UltimateHub.clothes.Leather.Enchanted, runs the enchanted-leather action. getRawSlot numbers the whole view: the top inventory comes first and the player inventory follows after it. For the menu indices it only matches clicks in the top inventory. That makes it a one-word change per handler. Adding a getClickedInventory comparison to every condition would be wordier and easy to get wrong across many handlers.

The same slot mistake is repeated across the project's menu listeners (Clothes, Guns, Geen, Selector, Particles and others), so I'll switch all of them in the same pass. Clicks outside the window return a negative raw slot, so they never match. Since cancellation here happens only inside the slot check, bottom-inventory clicks will no longer be cancelled. A test should open "Clothes 2" and click raw slot 2 to confirm the item is given. It should then click the player-inventory slot whose getSlot is 2 and confirm nothing is given and the click is not cancelled.